Writing properties on an item through the monitoring-and-commanding web service ignores validated-environment rules. On sites that require a signature or annotation for changes, the two write helpers (one that writes a whole view, one that writes a single property) send the write with no validation data at all. The wanted behaviour: before writing, the user is asked for whatever signature or annotation the object needs. If the user cancels that prompt, nothing is written and the caller is told the write was abandoned. Sites without validation should see no difference.

The two public writePropertyMultiple overloads, the View-based one and the single-property one, build a getview Object with the reference, class id and properties. They wrap it in Objects and call the lower-level writePropertyMultiple with a null last argument. That argument is the MVEData the server needs to record a signature or annotation. Because neither caller ever obtains one, a validated site gets writes with no audit data. The server probably rejects them, or the requirement is silently skipped.

I plan to call MVEUtil.performValidationIfRequired(reference) at the start of both overloads and pass its result through instead of null. Both entry points need the same cancel handling, so I'll put it in one private helper, validate, rather than copy it. If the returned MVEData reports wasCanceled(), the helper throws MVEValidationCanceledException. A plain null return is passed through unchanged, which is probably what non-validated sites get, so their behaviour matches today's. I chose an exception over returning null or an empty response because a null response could be mistaken for a completed write, and the caller has to be able to tell a cancel apart from a failed write. I run the validation before building the object so a cancel does no wasted work and never reaches the server.

The exception is checked, so both signatures now declare it alongside RemoteException. Every caller of these two overloads has to catch it or declare it. I still need to go through those callers and decide what each should do on a cancel, most likely quietly abandon the edit. The javadoc on both methods should say when it is thrown. The overload that takes Objects directly already accepts an MVEData from its caller, so it stays as it is.

Tests should cover three cases for each overload. If validation returns null, the write goes ahead with null MVEData. If it returns data that was not cancelled, that exact object reaches the lower-level call. If it returns cancelled data, the exception is thrown and no write is attempted.